We want end-to-end tests for the home screen's jobs (daily gift, online reward, lucky spinner, settings) and for play (tutorial, mode selection, clearing a board). The shared test base can't yet support them. It can't bring up a home screen with no tutorial, daily gift or no-ads offer covering it. It can't run animations forward without real waiting. It can't reach private widgets or nested actors. It can't tap two things within one frame. Test classes in other packages also can't reach the running game. These tests matter because they catch gameplay and reward regressions.

Today the base class offers boot, screen, gdx and click. click runs on the game thread, computes the screen point at the actor's centre (or its origin for a zero-width Group), sends touchDown and touchUp to the stage, then sleeps 250 ms so the press effect can end. The static game field is package-private, so test classes in com.game.screens extending GameTestBase can't call game.goHomeScreen or game.getScreen. I make it protected. That covers subclasses anywhere without making it public.

The home-screen tests mostly want a quiet home screen. A fresh boot shows the tutorial, the daily gift and the no-ads offer, and each of these takes taps meant for the buttons under it. I add a helper that boots and then, on the game thread, does four things: it marks the tutorial complete, sets dailyRewardData.isClaimRewardToday, clears iAPStorageData.isNotifyNoAdsPack, and calls goHomeScreen. It returns the screen cast to HomeScreen. Setting the data before navigating matters, because the home screen probably decides at construction or on show whether to pop these up. The daily-gift test deliberately skips this helper and boots plainly so the gift opens by itself.

Waiting in real time for popups to slide in, for the spinner to stop, or for ready-go to finish would make the suite slow and flaky. Instead I let a test act the current screen's stage in fixed 0.05 s frames until the requested seconds have passed. The float accumulation can add one extra frame at the end, and that does no harm. It only acts the stage, though. Anything driven by the wall clock rather than actions, such as tick-based countdowns, probably still moves by real time and needs a look where a test relies on it.

Many of the controls the tests press are private: btnViewVideo and btnFree in GroupViewAdsX2Reward, btnSpin and groupSpinner in the spinner, btnNextProcess and completeTutorial in the tutorial board. I don't want to widen production visibility for tests, so I add a reflective field reader. It walks up the superclass chain because fields may be declared on a parent class. It throws an AssertionError when the name is missing so the test fails with a clear message. For actors created on the fly, such as the x2-reward group inside the daily gift, I add a depth-first search by type under a root Group, run on the game thread. It returns null rather than throwing, so callers can assert on absence. A small accessor for the stage root comes along with it.

I split click into a tap that does only the touch on the calling thread, and click keeps its behaviour by running tap through gdx and then sleeping. The board tests need this to select both blocks of a pair inside one gdx call, in the same frame, before any re-indexing runs. With click's sleep between the two blocks, the second tap could land on a board that has already changed.

The tests should pin down a few things. The quiet home screen lets taps reach btnOnlineReward, btnLuckySpin and btnSetting. Advancing the stage is enough for popups to become clickable. Reflectively read buttons respond to click. Tapping a found pair clears it. The new play tests also exercise the time reward, and the timer fix elsewhere (moving timerDeltaTick in addMoreTime and no longer rebuilding the countdown) comes along with them.